The collage tools test does not exercise what a user does. Its buttons are pressed with performClick, so a control that cannot actually be touched still passes. The filter screen is never drawn, so a crash while drawing its header goes unnoticed. The sticker step skips the grid entirely: it hands the activity a hand-built pick, never checks that the grid lists the bundled shapes, and never moves the sticker. The test should tap controls as a finger would, draw the filter screen, pick a sticker from the grid, drag it onto the first cell, and confirm the saved JPEG shows it there.

Today the test opens a four-photo collage and sends three cells through the filter, glitch and cut-out tools, with every button pressed through performClick. That calls the listener directly. It skips hit-testing, visibility and enabled state, so a button hidden behind another view or sized to nothing still "works". The other editor tests I am touching press their buttons the same way. CollageArtTest already has a coordinate tap(view, x, y) that useTool uses on the collage view. I want each press to go through a real touch at the view's position, so I will use a view-only tap from CollageArtTest everywhere: the filter item and its apply button, the glitch type and its save button, the eraser's OK button, the context buttons inside useTool, the sticker and text buttons, and the dialog's positive button.

The filter step needs more than a tap. Nothing in it renders the editor's window, and the header's gradient is known to have thrown while drawing before. After tapping the "Adele" look, I will draw the decor view into a 720×1280 ARGB_8888 canvas. Without that step, a regression in drawing would never reach the test, because Robolectric does not draw unless asked.

The sticker step is the larger gap. The current comment explains that Robolectric's AssetManager.list is recursive: "stickers" returns "shapes/1.png" rather than "shapes", so the grid comes up empty. The test then calls onItemClick with a hand-made StickerGridItem. That proves nothing about the grid or about how a sticker is placed. I want the test to assert that rcv_data lists the four bundled shapes and to tap the first holder's item view. This only passes if the grid really fills under Robolectric. Whatever empties it, either the way the app lists the assets or the test host's asset setup, still needs a look and may have to change alongside. With the picked sticker found in stickerViewContainer, I drop the StickerGridItem import.

For the drag, the sticker starts in the fourth cell. I take a point at (60, 60) in the sticker's own coordinates, off its centre, and map it through getStickerData().canvasMatrix to get a body point in view coordinates. Grabbing it there, rather than at the centre, means I am dragging the body and not some handle or the exact midpoint. The destination is the first cell's centre from collageView.layout.getBounds(0), shifted by the collage view's left and top, plus 12 pixels so it matches the body offset. That assumes the sticker view and the collage share a parent coordinate space close enough for the offset to hold. If they do not, the final pixel check will tell me.

The saved-image check tightens to match. Instead of counting sticker-red (0xE61E1E) pixels anywhere in the JPEG, I count them only inside the first cell's bounds scaled by the save scale, and require more than 100. A sticker that stays where it was first placed, or that is saved without the drag's transform, now fails. The class comment changes to describe the grid pick and the drag.

The rest stays as it is: the tool colour assertions, the grey cell, and the white text near the centre. The text dialog is still found with waitForDialog, given "WWWW", and confirmed, now with a tap. The sibling tests (CollageArtTest, PhotoEditorRulesTest, SlimBodyTest) move to the same tap helper so that all of them press buttons the same way.